On the bind-phone screen, the done button never becomes enabled just because the phone and code fields become valid, and the auto-submit that should fire when input first becomes valid fires repeatedly or wrongly. Input validity should drive the button's enabled state so users can submit and auto-submit triggers once.

In updateDoneButtonEnable I take needAutoDone from doneButton's current isEnabled and then compute isEnable from the phone and code fields. The branches adjust the button's alpha, but nothing here writes isEnabled back. As the existing comment notes, only setDoneButtonEnable changes it. So the button's real enabled state drifts from what the inputs say. needAutoDone keeps reading a stale value, which means the "first disabled, then enabled, auto-submit" check either never sees the transition or sees it on every keystroke.

The fix is to assign isEnable to doneButton.isEnabled after the alpha branches and before the auto-done check. needAutoDone is captured earlier, so it still holds the previous state, and the transition test stays correct. I'll reword the comment to say that. I could route the update through setDoneButtonEnable instead, but that helper probably has side effects I don't want here, so it still needs a look. A test should type valid input and check that the button turns enabled and that auto-submit fires only once. It should also check that invalid input disables the button again.